The constructor parameters on the BridaVia request classes have names that don't say what callers actually pass. One example is the `agentToken` byte array on the unsigned IATA data request. Rename them so they describe the real data, such as session data, scanned barcode and signed IATA data. This keeps callers from passing the wrong arguments.

The unsigned IATA data request for the Mps route takes an `IATATagData` and a byte array named `agentToken`. It hands both to `BaseUnsignedIATADataRequest`, together with the "/<MpsBridaViaApiRoute>/unsignedgenerate" path. Afterwards it resets the target host from `SecureDroidSettings`. The byte array is probably the same session blob that the sibling requests now call `sessionData`. So `agentToken` is misleading, and it also doesn't match the rest of the set. I'm renaming it to `sessionData` in the signature and in the `super` call. The path, the host lookup and the comment stay as they are.

I'm deliberately not changing types or argument order, because every caller would have to change. Java callers pass arguments by position, so a pure rename can't break them. Still, the base class parameter names probably need a look so they stay consistent. A test should pin down that the request path and target host are unchanged after the rename.